The add-calls test only checks what the form shows after a DCR is saved: the confirmation dialog, the last and next dates, and a cleared total. It never checks that the report was actually stored with what the rep typed. In particular, it does not check that the remarks survive the round trip and appear when the report is viewed later. I want the test to enter a remark, save, and then confirm that the saved report for that day shows the same remark in the DCR viewer. Otherwise a dropped field would go unnoticed.

Right now the save test selects places, focuses etRemarks, clicks btnAddDCR, and checks the sweet dialog text. It then checks that tvLastDate reads 07-12-2026, tvDate reads 08-12-2026 and etTotal is empty. The remarks field is focused but never filled in. So nothing proves that remarks are sent or stored, and nothing proves the saved call can be read back.

I'll type a distinctive remark, "met two new dealers", before saving. After the existing checks, I'll open ViewDcr and reuse the pickRange helper from ViewDcrTest to choose a single-day range, 7 December 2026. The save just reported that day as the last date, so it should hold exactly this one report. I'll wait until rvDCRList has exactly one child, because loading is asynchronous. Then I'll assert that the row's tvRemarks shows the typed text. Going through the viewer, not querying storage directly, checks the whole path a user sees.

The day boundary matters here. Date ranges depend on the default time zone, which is why the base class now fixes it to Asia/Kolkata. With that in place, a one-day range should not split or shift the record. The same fix lets ViewDcrTest assert an exact title instead of a loose regex. The private texts helper in this test is also needed by LoginTest, so I'm moving it into AppTestBase as a protected static method and deleting the local copy. awaitSweetDialog keeps calling it unchanged. The new imports are ViewDcr here and ViewGroup and TimeZone in the base class.